When ImageLoader loads several images at once, for example in a list, a finished download can show up in the wrong ImageView: whichever view asked most recently, not the one that requested that URL. Each bitmap should land in the view that asked for it.

Right now loadImage stores its ImageView argument in a single instance field, then starts a thread that downloads the bitmap and posts it through the handler. handleMessage reads that shared field. If a second loadImage call comes in before the first thread finishes, the field is overwritten. Both results then go to the last view, and the earlier view gets nothing; the last view gets cleared when a null bitmap arrives for a failed download. The cause is that the target view lives on the loader instead of traveling with the request.

I'll drop the field and send the view along with the bitmap in msg.obj as a two-element Object array. The parameter has to become final so the anonymous Thread can capture it. A null bitmap should still clear the image as it does now. I could have used a message tag or a map keyed by URL, but keeping the view in the message is the least intrusive fix.

This does not handle recycled views getting a stale URL's bitmap. That probably needs a separate look.

A test should start two overlapping loads on two different views and check that each view receives its own bitmap.